With the rotating path stamp brush, drawing a stroke narrower than 5 hangs. The loop that places stamps along the path never finishes, which freezes the drawing. Thin strokes should stamp along the path and finish like wider ones do.

In RotatingPathStampBrush, the stamping loop walks the path with a PathMeasure and an Int distance. Each pass it increments jitterIndex and adds spacing.toInt() to distance. The existing comment notes that a stroke width under 5 makes that truncated spacing 0. Then distance never moves, the loop never reaches pathLength, and the renderer hangs. I want to keep distance as an Int and keep the truncation, so wider strokes place stamps exactly where they do now. The fix is to clamp the step to at least one pixel with coerceAtLeast(1) and update the comment to match.

I could compute spacing as a float or raise the spacing itself. Either would move stamp positions for every width and change how repeated redraws look. Clamping only the step touches nothing except the widths that currently hang. The tradeoff is that a thin stroke gets a stamp roughly every pixel, which is dense but finite. Because jitterIndex still starts at action.jitter and advances once per pass, redraws stay identical. A test should draw with a stroke width below 5, confirm the call returns, and check that the stamp count roughly matches the path length. It should also check that a width of 5 or more produces the same stamps as before.